The success code 1 for server responses is hard-coded as a bare literal in many places: registration, login, SMS codes, sharing, JD links, fan reminders, task rewards. A reader cannot tell what the 1 means, and changing the convention means hunting down every copy. These checks should all refer to one shared, named definition of success.

In the registration step two screen, the verification-code callback checks `ret.code == 1` before it shows the "code sent" toast and opens Register3Act with the phone number. When the code is anything else, it shows the server's taskMsg, or the generic text if that is empty. The same bare `== 1` appears in GoodsShareAct, JdUtil, PhoneCodeActivity, SettingNoteAct, BindCodeAct, PayPassActivity, LoginDetailAct, DirectFansAdapter, CatCoinTaskDayFragment and the Kotlin DialogHelper, and probably in more places. Each one repeats the API's success convention on its own.

I want `Contant.SUCCESS` in `cn.callazo.jucat.app` to be the single source. Each site then only needs an import and the swapped comparison. I am not moving this into a helper on BaseResponse, because the checks sit on different response types (TaoKeyResponse, UserResponse, BaseEntity), so a plain constant fits all of them. The value has to stay 1, so behaviour does not change. The null checks and the else branches stay as they are. Before converting the remaining call sites, I still need to confirm that Contant defines SUCCESS as an int equal to 1 and that Kotlin can read it. A test should pin down that a code of 1 still reaches Register3Act and any other code still shows the error toast.